A stream config whose request is a YouTube channel address is still treated as a Twitch stream. The manager builds a Twitch player for it and never produces a YouTube stream, so anything that asks for the YouTube stream throws and the live YouTube player in the main menu cannot start. When the config points at a YouTube channel, the app should load it as a YouTube stream and show that channel in the new shared player code. Twitch configs should behave exactly as before, and a null or disabled config should still clear the stream.

Today `updateStream` has only one path for an enabled config. It always calls `buildStream`, which either copies the existing `TwitchStream` with the new config or creates a fresh one, and then runs `loadHtml`. `requireYoutubeStream` casts `currentStream` to `YoutubeStream`, but nothing ever stores one there, so that cast always fails. The config has no field that says which platform it is for. The only clue is `request`: for YouTube it holds the channel address, and the client id holds the Data API key.

So I branch on the request. `YoutubeStream.isYoutubeRequest` parses it as a URI and accepts a host of `youtube.com` or anything ending in `.youtube.com`. A null or unparseable request returns false. When it returns true, I build a plain `YoutubeStream` from `twitchClientId` and `request`. It skips `buildStream` and `loadHtml`, because there is no Twitch WebView, callback or selection to carry over. I could add a platform flag to the config instead, but the backend's shape is not mine to change here, and the address already identifies YouTube without any doubt. The existing Twitch path stays as it is, and so does the preload block, because it only runs when the stream is a `TwitchStream`.

A few edge cases need care. A YouTube config with no client id fails on `twitchClientId!!`, just as a Twitch first build already does. A null request falls through to the Twitch path and throws there, as before. Hosts like `notyoutube.com` must not match, and the dot in the suffix check prevents that. Going from Twitch to YouTube discards the `TwitchStream`, so switching back builds a fresh one and the old WebView state is not reused. That seems right. `BaseFragment.currentChannel` reads `channelId`, the last path segment of the address with any query string and trailing slash removed.

I'm also reshaping the manager's surface to match the new fragment code. The backing field becomes a private `stream`, and `currentStream` becomes a read-only property that throws for anything that is not a Twitch stream, replacing `getCurrentStream()`. `hasLiveStream` becomes a private flag behind a `hasLiveStream()` function. `volume` becomes private behind `getVolume()`, and nothing sets it yet. Inside `updateStream`, the local `stream` shares the field's name, so the assignment uses `this.stream`. The preload can set `webViewStartLoading` on that local directly, instead of casting the field again.

Other code has to follow. Every caller of `getCurrentStream()`, of the `hasLiveStream` property and of `volume` needs updating; I still need to search for them. `updateFromProfile` now reads `isDiscrete` and `isGameNameRequired` as properties, so `PaySystemDto` probably has to expose them that way. I should confirm that. `LivePlayerFragment` moves to `findOptionalView` and a `layoutRes`, and its imports change as well.

Tests should check these things. An enabled config with a YouTube channel request makes `requireYoutubeStream` return a stream with the same key and request. `getCurrentStreamOrNull` returns that `YoutubeStream`, and `currentStream` throws. A Twitch request still produces a `TwitchStream` that carries over the previous selection. Null and disabled configs clear the stream. `isYoutubeRequest` returns true for `youtube.com` and a subdomain, and false for a lookalike host, a null request and a malformed request. `channelId` handles a trailing slash and a query string. No preload starts for a YouTube stream.